On the honor VIP privilege detail screen, the birthday welfare page shows a "领取我的生日红包" button. When a logged-out user taps it once, nothing happens: no login screen opens. They have to tap again quickly, and even then the result is unreliable. A single, ordinary tap on the claim button should take a logged-out user straight to the login screen. Today they are stuck with a button that looks active but does nothing, so they cannot claim the birthday red packet.

In HonorVipBirthdayWelfareFragment, the logged-out branch sets tvGetCoupon to clickable and enabled and attaches a click listener. The listener calls AuthLoginUtil.initAliLogin only when CommonUtil.isFastClick_500() returns true. Going by its name, that helper reports whether this tap came within 500 ms of the previous one, so the guard is inverted. A normal first tap counts as "not fast" and is ignored, and only a rapid second tap gets through. The fix is to negate the condition, so that a tap starts login unless it is a fast repeat. This keeps the debounce as intended. I could drop the guard entirely, but then a double tap would probably launch the login flow twice. Other isFastClick_500 call sites probably use the same negated pattern, but I still need to check that.

I assume initAliLogin ends up starting LoginActivityV1 when Ali one-tap login is not available, as it would be under Robolectric. That needs a look to confirm.

For the test in PayJobsTest, I build HonorVipPrivilegeDetailActivity with "position" set to 1, which should be the birthday page. I find the HonorVipBirthdayWelfareFragment among the support fragments and take its tv_get_coupon. I wait until it shows "领取我的生日红包" and has a click listener, then tap it once. The test pins down that the next started activity is not null and that its component is LoginActivityV1. A single click is the point: with the inverted guard, that one tap would start nothing.